The loop variables in the reel-handling code of WatchFragment are called `resp`, as though they held raw API responses. In fact each one is a single `HighlightReelsVideo`. The name misleads anyone reading `buildMediaItems` or `findReelById`. Please rename these variables so they describe what they hold. Behaviour must not change. This is a readability cleanup done alongside similar renames elsewhere.

Two loops in WatchFragment use `resp` as the iteration variable. The first is in `buildMediaItems`, which walks a `List<HighlightReelsVideo>`, picks the playback id from `highlight` or `muxVideoData`, and builds a `MediaItem` for each entry. The second is in `findReelById`, which does a linear search of `reelsResponseList` by `videoId`. In both places the element is one reel, not a response, so I'll rename it `reel`. The log text already says "Current reel", so the new name matches it. I'm choosing a plain rename over renaming `reelsResponseList` too. That field is probably referenced elsewhere in the fragment, and changing it would widen the edit for little gain.

The scope of each variable is limited to its loop, so nothing outside these two functions needs touching. The null-assertion logic and the URL construction stay exactly as they are. The same cleanup goes into other classes at the same time, such as `p0` becoming `tab` and `fragmentManger` becoming `fragmentManager`. No new test is needed, because it's a pure rename. Existing behaviour for building media items and for finding a reel by id, including returning null when nothing matches, should stay the same.